The shared click listener for several activities (hide/block, photo crop, info, SMS auth, profile edit, photo upload, my-page posts) still refers to activity fields, helper methods and a request manager by names that those classes no longer use. So the project does not build, and these screens cannot be used. The listener should work with the current names on each activity, crop view, request manager and dispatcher. Every button should behave as before: the same dialogs, the same saved results, the same requests and the same back navigation.

Today each branch of ActivityClickListener2 casts `target` to a specific activity and reaches into its members. The hide/block branch reads `hideChecked` and `blockChecked`. The crop branch calls `cropView.getCroppedBitmap()`. The info branch calls `activity.m.b()`, a field and method whose meaning is unclear from here. The SMS branch calls `sendAuthCode` on `PostByNoManager`. The profile branch calls `updateProfile`, and the photo upload branch reads `photoPosition`. The post branch builds a `MyPostManager` as its `RequestDispatcher`. Those activities and helpers now expose different names, so every one of these references is out of step and the file fails to compile.

The fix is to rename each reference to the member that now exists: `hidden` and `blocked`, `cropBitmap()`, `requestByNo`, `saveProfile` and `photoId`. The sibling listener `ActivityClickListener` is being aligned the same way for `PhotoCropActivity`, where it also moves to `cropBitmap()` and `saveJpeg`, so both listeners stay consistent. I am not adding adapters or keeping old names as aliases on the activities. The listener is just a consumer, and pointing it at the real members is the smallest change that keeps behaviour the same.

The info screen's back button deserves more thought. Rather than reach for another opaque field, I'll call `getOnBackPressedDispatcher().onBackPressed()`. That matches how `MigrateActivity` now registers its callback through `getOnBackPressedDispatcher().addCallback(...)`. It routes through any registered callbacks, and otherwise falls back to the default back behaviour. That is probably what the old call did, but it's worth confirming on the info screen that no custom handling is lost.

For the post count button, I'll drop the `MyPostManager` import and build a plain `RequestDispatcher` with the no-argument constructor. The new `MyPagePostClickListener` does the same work from `MyPageActivity`, but it passes `BaseActivity.REQUEST_CODE` to the constructor. I still need to check which constructor `RequestDispatcher` offers and whether leaving out the request code changes how the request is queued. If it does, I should pass it here too. The `PostCountRequest` with `MyPagePostCountCallback` and `MyPagePostErrorHandler` stays as it is, and the footer is still made visible before the request goes out.

The edge cases I must keep intact are the existing flow rules, not new ones. In the hide/block branch, neither option checked still gives the select-error dialog. Exactly one checked gives that option's confirm dialog. Both checked still leaves `dialog` null, so nothing appears. In the crop branch, the result is set and the activity finishes only after `saveJpeg` succeeds. On an `IOException` the screen stays open with no result. The profile branch still shows the progress layout before saving, and the upload branch still passes the current photo id to the picker. Since only names change, none of this should move. Any remaining callers of the old activity member names outside this file still need a look.

Tests should pin down a few behaviours. For hide/block, cover all four combinations of `hidden` and `blocked` and check which dialog id is shown, or that none is. For crop, check that a failed save leaves no result and a successful one returns RESULT_OK with the file extras. For info, check that the back button goes through the back dispatcher. For the post button, check that the footer becomes visible and exactly one `PostCountRequest` is executed. For SMS, check that `requestByNo` receives the activity's phone number.